On the promotion order details screen, feedback is shown with the wrong style. When loading order details fails, or the server says it did not succeed, the text comes up as a normal informational message. Meanwhile the string the server returns on a real success, with code "200", comes up as an error. Failures should look like errors and the success string like an ordinary message, so users can tell what happened.

In PromotionOrderDetailsPresenter the view has two outputs, showOrderDetailsMessage and showOrderDetailsError, and the presenter uses them the wrong way round. The failure callbacks and the `else` branches after an unsuccessful response all pass responseData.message to showOrderDetailsMessage. This includes both paths that also set pageLoaded = false. The one branch guarded by `responseData.success && "200".equals(responseData.code)` sends the data string to showOrderDetailsError. So every call site swaps the meaning of the two view methods.

The fix is to swap the calls at each site rather than change what the view methods do. The methods' names already state the intended meaning, and other callers probably depend on that meaning. Every failure path, both the error callbacks and the non-success branches, should call showOrderDetailsError. The "200" success branch should call showOrderDetailsMessage. All else stays as it is: the pageLoaded resets, onOrderDetailsLoaded on success, and the rule that a reply without code "200" is dropped with no feedback. I should still check the IPromotionOrderDetails view implementation to confirm that the two methods really differ in how they present text. A presenter test with a mocked view should assert, for each request, that failure and non-success responses call showOrderDetailsError with the message and never showOrderDetailsMessage. It should also assert that the success-with-"200" case calls showOrderDetailsMessage with the data string.